TransactionCallable refers to the Kotlin Unit singleton through the unclear alias ln.x_2 and its field a. That is hard to read and inconsistent with code that names kotlin.Unit directly. It should use kotlin.Unit and Unit.INSTANCE, with no change in behaviour.

Today runInTransaction() is declared to return ln.x_2. Both it and call() start by binding a local named unit to ln.x_2.a, then switch on kind. The doc comment says kind 0 upserts the favorite, any other kind deletes by userId, and both run between database.c() and database.m(). The local is plainly meant to be the Kotlin Unit value, but the alias hides that. It also ties this class to a type name that other classes are moving away from: MapBackedSet, CountDownWriteTask and the flow collectors are all switching to kotlin.Unit.

I change the return type and both local initialisations to kotlin.Unit and kotlin.Unit.INSTANCE, fully qualified, and leave the switch bodies alone. Any caller that stores the return of runInTransaction() as ln.x_2 probably needs a look. A test should check that call() and runInTransaction() still return the Unit instance for kind 0 and for another kind.